The Utility class has accumulated a lot of small local clutter. There are temporaries that are assigned once and immediately returned or passed on, `var` declarations that never change, a shadowing `TAG` copy of `logtag`, and unclear names such as `it`, `fis_bmp` and `sdfDate`. Some of these also carry stray semicolons. The clutter makes the screen-size, folder-naming, view-to-bitmap, bitmap-scaling and feedback-posting helpers harder to read and to review. Please tidy these spots so the code reads cleanly. Every behaviour and output must stay exactly as it is now.

The helpers in Utility work, but they are noisy. The diagonal calculation stores the square root in `diagonalInches` and returns it on the next line, with trailing semicolons left over. The directory fallback builds `sdfDate` from `Date().toString()` and then replaces spaces with underscores in a separate step. Both view-to-bitmap helpers name their bitmap `it`. In Kotlin that name reads like the implicit lambda parameter, so a reader has to check twice that no lambda is involved. The first of those helpers also copies `width` and `height` into `measuredWidth` and `measuredHeight`, declared as `var` but never reassigned. Those names are easy to confuse with `view.measuredWidth`, which is used just after the canvas is created.

The scaling function declares `val TAG = logtag` only to pass it to `Log.d`. It decodes a drawable into `fis_bmp`, which is an opaque name. The feedback sender aliases `textForFeedback` as `urlParameters` just to write it to the stream. None of this is a bug. It is readability debt, and that is the whole motivation here.

My plan is to inline the single-use temporaries and rename the misleading ones. The diagonal becomes a direct `return Math.sqrt(...)`. The directory becomes `Date().toString().replace(' ', '_')`. The bitmap in both view helpers becomes `bitmap`, and `Bitmap.createBitmap` takes `width` and `height` directly. `Log.d` uses `logtag` itself. `fis_bmp` becomes `resourceBitmap`, which matches the nearby comment about a drawable resource being decoded only to be resized. `os.writeBytes` takes `textForFeedback`. I could go further and restructure these functions, for example by sharing the canvas setup between the two view renderers. That would change more surface than the goal needs, so I am keeping the edits to local names and expressions.

The edge cases are about keeping semantics identical. Folding `Date().toString()` into the replace expression still evaluates the date once per call, so each call still gets its own folder name. Renaming `it` to `bitmap` could collide if `bitmap` already exists in scope. In the view helpers I need to confirm there is no parameter by that name. In the scaling function `bitmap` is already a parameter, but I am not introducing a new `bitmap` there, only renaming `fis_bmp`. Dropping `TAG` only works if `logtag` is reachable there, and the old initialiser already proves that. The ordering of `view.layout` and `view.draw`, the white fill, and the `+ 15` height padding all stay untouched.

No other files should need changes, because every rename is local to a function body and no signatures move. I should still search the project for the word `diagonalInches` or similar, in case a comment or string refers to it, though a local val is not visible outside the function anyway.

Tests should pin down behaviour, not names. I would check that the diagonal helper still returns about 4.59 for 1080 by 1920 pixels at 480 dpi, as the comment says. I would check that the empty-directory fallback yields a name with no spaces. I would check that the view renderers return a bitmap of the requested size, and that the scaling function still maps 2000 by 1000 into a 200 by 120 box as 200 by 100. Those checks let me confirm the cleanup changed nothing observable.